When reconnecting from queue history, the code that builds the saved connection config casts the fetched game detail to `SpareadGame` just to read its id, even though the data already seems to have that type. The redundant cast clutters the code and should go, without changing what gets saved.

Right now `reconnectFromQueueHistory` fetches the game detail by `queueHistoryInfo.gameId` and writes it to `CacheDoubleStaticUtils` under "SELECT_CLOUD_GAME". It then creates a `CurrentConnectConfig` from `list.first()` and sets `cloudGameId` through `(gameDetail.data as SpareadGame).id`. The response data is probably already typed as `SpareadGame`, so the cast adds nothing. I can read `gameDetail.data.id` directly. The stored id and the insert through `currentConnectConfigDao` stay the same. I'll reword the comment above it, because it talks about a cast that will no longer be there.

I'm leaving the `as SpareadGame?` cast on the cache write alone. `put` probably has several overloads, and that cast may decide which one is called, so removing it could change how the value is stored. How a missing game detail is handled is a separate question that still needs a look. A test should confirm that the inserted config's `cloudGameId` still equals the fetched game's id.